In ZBoxBackupKvmBackend, getRemoteHostIp walks the MigrateNetworkExtensionPoint extensions with a raw Iterator and casts each element by hand. That causes unchecked-type warnings and obscures intent. The loop should be type-safe, with its behaviour unchanged: the first non-null migration info still wins.

Right now getRemoteHostIp takes pluginRgty.getExtensionList(MigrateNetworkExtensionPoint.class), gets a raw Iterator from it, and casts every next() result back to MigrateNetworkExtensionPoint. The cast is redundant noise and the raw type defeats compile-time checking. I'm assuming getExtensionList returns a list whose type parameter matches the class it is given, which is what makes a typed iterator possible; I should confirm that on its signature. Giving the iterator the MigrateNetworkExtensionPoint type argument lets me drop the cast.

I'm keeping the explicit iterator instead of switching to an enhanced for loop. That keeps the change small and leaves the early-return-on-first-non-null structure untouched. The documented rule still holds, that later extensions are not consulted once one answers. The call to getMigrationAddressForVM keeps the same argument order, zboxLocationHostUuid then vmLocationHostUuid. No test needs to change because behaviour is identical. A test that pins first-non-null selection and argument order would guard against an accidental swap.